StringUtils mixes plain string helpers with text helpers that depend on the app itself: its context, tunings, tempo names and tool catalog. The app-dependent helpers should live apart, so StringUtils stays a generic string utility, and every caller should keep showing the same text as before.

Today the section-name switch in ImagePickerHost calls StringUtils.translate with names like "bridge", "chorus", "interlude", "pre_chorus", "tab" and "verse". Other screens call StringUtils.getSongInfoText, getRangeLabel and getScreenTitleResId in the same way. translate resolves a string resource by name through App.context, and the other helpers need tunings, tempo resources and ToolCatalog. That ties StringUtils to app state, so it is no longer a pure string utility.

I am moving these four helpers into a small final class next to App, and pointing every caller at it. translate keeps its fallback: with no context, a null name, or no resource of that name, it returns the name unchanged. The name lookup itself stays in StringUtils, since it is a plain helper. Files in other packages need a new import. The moved helpers then probably come out of StringUtils, so no caller of the old ones may remain. A test should check that translate falls back to the raw name, and that getRangeLabel gives the same label at each tempo boundary as before.